In ShowPassFragment, the request code that goes with the location and camera permission request is named as if it were for storage. That misleads anyone reading or extending the permission handling. The name should say what the request is actually for.

In ShowPassFragment, requestGPSPermission asks for ACCESS_FINE_LOCATION and CAMERA on Android M and above. It passes STORAGE_PERMISSION_REQUEST, which has the value 1, as the request code. Nothing about storage is requested there, so the name is simply wrong. Whoever handles the permission result would read the match as being about storage. Renaming the constant to GPS_PERMISSION_REQUEST makes the intent clear. Keeping the value at 1 means the behaviour does not change.

The field is public, so other places may refer to it by the old name. The most likely spot is the permission result callback in this fragment, and possibly other classes too. I need to search for STORAGE_PERMISSION_REQUEST and update every use, or the build will break. If some code really does need a storage request code, it should get its own constant rather than reuse this one. Because this is only a rename, a test just needs to confirm that the request code checked in the result handler still matches the one requestGPSPermission sends.